In the search screens, the key listeners take their key code in a parameter named `i`, and the text watchers keep an empty-text check in a temporary variable called `isTrue`. Both names hide what the code means. The goal is for these handlers to read clearly while keeping exactly the same behavior, so they are easier to maintain.

In this activity the TextWatcher's text-changed callback stores `charSequence.length() == 0` in a boolean named `isTrue`, and the next statement branches on it. The clear icon `ivDeleEditText` becomes GONE when the text is empty and VISIBLE otherwise. The name tells the reader nothing, so I plan to put the length check directly into the `if`. The OnKeyListener's `onKey` names its key-code parameter `i`. I'll rename it to `keyCode` and keep the condition KEYCODE_ENTER with ACTION_DOWN, so one press still starts one search.

This is only a rename and an inlined expression. Visibility still toggles on length, so text that is only spaces still shows the icon, as the comment says, and the keyboard-hiding path stays as it is. The same `isTrue` and `i` patterns probably appear in the other search activities, such as SkillsSearchActivity and SkillsSearchDetailsActivity. Those should get the same cleanup so the code stays consistent. A test could check that the clear icon tracks empty versus non-empty text and that Enter key-down alone starts the search.